In the cached settings read path, the local that holds the freshly loaded admin settings is named `now2`. Next to the `now` timestamp that name suggests a second time value, which misleads readers of code that is sensitive to concurrency. It should get a clear name, with no change in behaviour.

The method records the write counter as `seen` and calls `load()`. Then, inside a block synchronized on `writes`, it caches the result and sets `cachedAt = now`, but only if the counter has not moved. The loaded entity is stored in a variable called `now2`. Because `now` is the timestamp used for `cachedAt`, `now2` reads like another clock reading. Someone checking the TTL and stale-read logic could easily mix the two up. The variable is really the result of `load()`, so I'm renaming it to `loaded`, which says exactly that.

This is a pure rename. The counter check, the synchronized store, the comments and the return value all stay as they are. There is nothing new to test. Existing tests of caching and of write-during-load behaviour should still pass, and the code only needs to compile. I'll make sure no other use of `now2` remains in this method.